In TorchView, the field holding the torch on/off button container is called `panelView`. That name is misleading because the view comes from `R.id.flash_light_button`, the frame around the torch icon, not the whole panel. Anyone reading the SOS-mode dimming or the margin-sizing code can easily think the entire panel is being faded or re-margined. Please rename the field so it says what it actually refers to. The class's behaviour must stay the same: the same view is dimmed and resized in the same places.

Right now `panelView` is a public field that is set from `rootLayout.findViewById(R.id.flash_light_button)`, right next to `torchIcon` and the brightness buttons. It is used in two places. In the SOS toggle branch, its alpha is set to 0.2f or 1.0f along with the brightness buttons. In the sizing code, its layout params are cast to `LinearLayout.LayoutParams`, given vertical margins of `i`, and set back. So it is the frame around the torch button, not the panel. The name `panelView` also reads as if it covered the whole tools panel, while the class already has `torchContainer` for `flash_light_container` and extends `ToolsPanelBase`.

I'm going with a pure rename to `torchButtonFrame`. It fits the resource id and reads alongside `torchIcon` and `brightnessUpButton`. Another option is to rename the XML id and the field together, but that touches layout resources for no behavioural gain. A comment alone would leave every call site misleading, so I'm not doing that either.

Every reference has to move together: the declaration, the `findViewById` assignment, both `setAlpha` calls, and the `getLayoutParams`/`setLayoutParams` pair. The existing comment about the up and down buttons' casts matching their parents still applies unchanged, because those views and their parents are the same. The field is public, so other classes could read `panelView`. I believe nothing else in the project does, but I still need to check that with a project-wide search before I'm sure.

Since nothing about behaviour changes, a test should pin down that the right view is still touched. With SOS enabled, the `flash_light_button` view should have alpha 0.2f, and with SOS disabled it should be back at 1.0f. After the sizing pass, its top and bottom margins should equal the computed value with zero left and right margins. A clean compile is the main guard against a missed reference.